The work view's binding method is named bindWork, which is vague about what it accepts, since callers pass list items such as WorkItem and PurchaseRecordItem. Rename it to bindWorkItem so the API says it binds an item, and keep every adapter that uses it compiling and behaving the same.

In FeedAdapter each row calls feedHolder.workView.bindWork(item) with a WorkItem. At position 0 it then always calls showDate(). Later rows compare lastDate with itemDate and call hideDate() when they match. PurchaseRecordAdapter and BrowsingHistoryAdapter follow the same pattern, passing PurchaseRecordItem or WorkItem instances. The method binds a list item, not a bare work, so I'm renaming it on the work view to bindWorkItem. This is a pure rename. The date logic and the showDate/hideDate calls stay exactly as they are.

I'm doing a full rename rather than adding an alias next to the old name, so there's only one binding entry point. That means every call site has to move at once. These three adapters cover what I know of, but I still need to check the project for any other caller. The compiler will catch any I miss. There's no behaviour to test beyond that the adapters build and rows still show or hide dates the same way.